Code that starts downloads sets up each request through fields and methods with opaque one-letter names (m, n, k, d, and a/b on callbacks). Readers cannot tell which listener is which without looking up the class. The download API should read clearly at every call site, with behaviour unchanged.

Right now the template download in VideoStatusMainActivity builds a DownloadRequest and then assigns request.m, request.n and request.k before calling request.d(...). The names say nothing. Judging from the listener types assigned to them, m takes the start-or-resume listener, n the pause listener and k the progress listener, and d starts the download with the completion callback. The fix is to rename these members on DownloadRequest to onStartOrResumeListener, onPauseListener, onProgressListener and start, and to give the callback methods meaningful names too. I prefer renaming the members in place over wrapping them in a new helper or builder. It keeps the call pattern identical and adds nothing new to maintain.

Because these are public members, every caller has to change at the same time. That includes VideoEditorActivity's font download and TemplateAdapter, where the anonymous classes must also rename a() to onProgress and onDownloadComplete, b() to onError, and Progress fields k/l to currentBytes/totalBytes. Other callers probably exist and still need a search. Behaviour should not change. A test should check that each listener still fires for its own event and that completion still triggers the export callback.